The block-destroyed handler of the leaf-cutter tool wraps its procedure call in an `if (true)` block that can never be false. That is dead branching that hides nothing and confuses readers. The call should run directly, with unchanged behaviour. The sibling Playron leaf-cutter handler has the same wrapper and should match.

Today, after reading x, y and z from `pos`, the handler enters `if (true)`. Inside, it builds a `$_dependencies` HashMap with the keys "x", "y", "z" and "world" and passes it to `MCreatorCortadordeFolhaBlockDestroyedWithTool.executeProcedure`. It then returns `retval`. The condition is constant, so the body always runs. The wrapper only adds nesting and suggests there is a condition when there is none.

I will drop the wrapper and de-indent its body in place. I will not push the map-building into a helper, because the body is short and inlining keeps each tool's handler readable on its own. The comment about key names stays, since the procedure looks values up by those exact strings, and those keys must not change. Scoping changes, but harmlessly: `$_dependencies` is not used after the block, so leaving it at method level clashes with nothing. The `MCreatorCortadordeFolhadePlayron` handler calls the same procedure under the same `if (true)` and gets the identical edit. A test should break a block with each tool and check that the procedure still fires with the right position and world, and that the return value is still `retval`.